Several Robolectric UI tests each build their own tap by hand: they take SystemClock.uptimeMillis and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to a window's root view. These copies have drifted. One gives both events the same event time, while the others space them 50 ms apart. The tests should share one way of tapping through a window, so that they behave alike and each test stays short.

In LiveCameraStatusTest, the Retry check gets the decor view and reads the uptime clock. It then dispatches a down event and an up event 50 ms later at the centre of the Retry bounds, and afterwards waits for new Wi-Fi network requests. DashboardScreensTest loops over DOWN and UP and uses one timestamp for both, so its tap has zero duration. LiveViewConnectTest has a private tap(view) that does the same 50 ms dance on view.rootView. A shared helper module already holds swipe(view, fromX, toX, quick), which dispatches through the window with MotionEvent.obtain. That module is the natural place for a tap(window, x, y) that takes window coordinates and sends the 50 ms down/up pair.

I keep the helper as coordinate-based and not view-based. Here the coordinates come from Compose boundsInWindow, the dashboard uses dp offsets, and LiveViewConnectTest works out the view's centre itself. Its private tap(view) stays, but its body calls the shared one. I need to check that the overload resolves: the private tap(View) takes one argument and the shared one takes three. Each test file then drops its SystemClock and MotionEvent imports and imports the shared tap. The existing assertions pin the behaviour: Retry still has to produce a new Wi-Fi request, and the help hub still has to show HelpFragment now that its tap has a real 50 ms gap.